The DB cache homes keep a map of dependent homes, keyed by table code, that loaders on several threads register into. That map is a plain HashMap with no synchronization. Meanwhile the clear-notification path and the cache-dirty path iterate it and then empty it. Concurrent registration during a refresh can corrupt the map, throw ConcurrentModificationException, or lose notifications. Registration, notification and dirty-marking need to be thread-safe across all the cache homes.

Today oDB is a bare HashMap. notifyDBClearListeners walks oDB.keySet(), looks up each listener with oDB.get, calls dbCacheChanged on it, and only then calls oDB.clear(). The method that marks caches dirty also iterates oDB.values() directly. Another thread's loader can call registerDBCacheChangeListener in the middle of either loop. That can throw ConcurrentModificationException or leave the HashMap in a broken state. A registration that lands between the loop and the clear is also silently wiped without ever being notified.

I'll wrap oDB in Collections.synchronizedMap so individual puts and gets are safe. Iteration over a synchronized map still needs the caller to lock it. In notifyDBClearListeners I copy the map and clear it together inside synchronized(oDB), then notify from the copy outside the lock. That way, a registration made after the clear survives for the next refresh instead of being dropped. Running dbCacheChanged outside the lock matters because the listener may clear its own caches or trigger loads that register again. Holding our monitor through that could probably deadlock against another home doing the same in reverse.

For the dirty-marking loop I snapshot values into an ArrayList. The ArrayList constructor goes through toArray on the synchronized view, which takes the lock. The same field and loops recur in every generated cache home, so every one of them needs the same edit. A test should run registrations from several threads while clears fire repeatedly, and assert there are no exceptions and that every listener registered before a clear is notified exactly once.